The span-size lookup for the compress-image grid is hard to read. Its constructor parameters have long run-together names, it makes a redundant explicit super call, and the position parameter is just called "i". I want it to read like the rest of the cleaned-up helper classes, with no change in behaviour.

Today CompressImageSpanLookup keeps a reference to ActivityCompressImage and its GridLayoutManager. getSpanSize returns the full span count when the activity's imageAdapter reports view type 1 for a position, and 1 otherwise. Nothing is wrong functionally. The problems are the parameter names activitycompressimage and gridlayoutmanager, the bare `super()` that the compiler already supplies, and the opaque `i`. The sibling classes CleanSmallImageSpanLookup and the confirm listeners are being tidied the same way, so this one should match them.

I'll name the constructor parameters after the fields and assign through `this.`. I'll drop the explicit super call and rename `i` to `position` to match the SpanSizeLookup contract. I'll leave the ternary, the view-type check against 1 and the final modifiers exactly as they are, so the header rows still span the full width. There's nothing new for a test to pin down. An existing check that a view-type-1 position gets getSpanCount() and every other position gets 1 should keep passing unchanged.